Screens import the shared navigation helper extractArgs under local aliases: getInitParams in the shop detail activity, getParams in the places map activity. Other screens alias InitParams the same way. Each file uses a different name for one function, so reading and searching across screens is harder. Every screen should use the real names.

In ShopDetailActivity, createPresenter takes a presenter from the injected provider. It calls setInitParams on it, passing the result of getInitParams(this@ShopDetailActivity) cast to ShopDetailInitParams. getInitParams is only an import alias for navigation.extractArgs. PlacesMapActivity does the same thing under the alias getParams. ArticleListActivity renames initparams.InitParams to ScreenInitParams. None of these aliases avoids a name clash that I can see in the file. They only make one helper look like several.

The fix here is to import extractArgs directly and call it by that name. The call, its argument and the cast stay the same, so behaviour does not change. The other screens get the same clean-up. I should check that nothing else in this file already declares or imports a getInitParams or extractArgs that the alias was hiding. A successful compile is not enough to pin this down, since a member named extractArgs would take precedence over the import and still compile.